When a dictation session's final result arrives before the game calls StopSound (for example, the speaker falls silent and the recognizer finishes early), the recognized text never reaches Unity. Stopping should still deliver that text. Otherwise players lose what they said.

Today onResult forwards the final text to Unity only if isStopSoundReturn is already true. That flag is set by StopSound. If the recognizer ends the session on silence first, onResult sees the flag false and sends nothing. StopSound then sets the flag, but no further result comes, so the text is dropped. The flags are also never reset in toStartSound, so state from an earlier session can carry into the next one. I want StopSound to send the stored final result when one is already recorded, probably using isRecognizerReturn, and both flags cleared right before startListening. Requiring the caller to wait for the result would not work, because Unity cannot know the order.

In this test the fake microphone yields "安静" with 3000 bytes, and I write mic.pcm. The test should check that nothing is sent before StopSound and exactly one "driver.SetRecognizer(3000-安静)" after it, not a duplicate.